In the DeviceActionsSheet composable, the local holding LocalContext.current is named `c`. The name says nothing, sits oddly next to `aa` and `colors`, and makes the rename-failure fallback message harder to read. It should get a clear name, and behaviour must not change.

DeviceActionsSheet reads LocalContext.current into a one-letter local `c`. As far as I can tell, it is used in one place: the onFailure branch of the rename flow. When the error has no message, that branch resolves R.string.device_actions_rename_failed through `c.getString` and stores the result in renameError. The name tells a reader nothing. Since `context` is the common name for this value in Compose code, I am renaming the local to that.

This is a pure rename inside one function, so behaviour stays the same. The rename still calls onDismiss on success, and on failure it still falls back to the string resource when error.message is null. I will search the function for any other use of `c` so that nothing is left pointing at the old name. I am leaving `aa` alone to keep this change small. No new test is needed. Any existing test of the fallback error text should still pass unchanged.